The test that checks a push token arriving after `bind` is registered only for the bound uid is flaky. Sometimes the registrations that `bind` itself sends reach the server after the new HMS and vivo tokens. They overwrite those tokens, so the wait for "hms-new" and "vivo-new" times out. The test should pass reliably regardless of timing.

Right now aTokenThatArrivesAfterBindIsRegisteredForTheBoundUidOnly calls bind for uid 4302, then unbind for 9999, then broadcasts new HMS and vivo tokens. It polls /push/tokens?uid=4302 until slot "8" holds hms-new and slot "10" holds vivo-new. Nothing orders the asynchronous registrations that bind triggers against the later token broadcasts. If a bind registration lands late, it probably writes an older token into slot 8 or 10, and the wait never succeeds. The cause is the test's ordering, not the plugin, so I'll fix the test.

Right after bind, I'll wait until the server reports the token map for 4302 with length 5, meaning all of bind's registrations have landed. Only then do I unbind 9999 and send the broadcasts. I'm assuming 5 is the number of entries bind produces for this setup; I should check that against the init configuration before relying on it. A fixed sleep would also hide the race, but polling the server's state is deterministic, and it reuses Dart.waitUntil with the same 10000 ms limit. Two call sites now fetch the same tokens, so I'll pull the fetch into a small private helper that wraps failures in AssertionError, as the inline lambda did. The final assertion stays the same: the new tokens end up under 4302.